In the EErrorIndex error-text builder, the three description holders are named str2, str1 and str0. These names say nothing about which DI byte each one belongs to, and the number is easy to misread next to di2Code, di1Code and di0Code. Give them names that tie each one to its DI group. The returned text must stay exactly the same.

The method cuts the six-character error code into di2Code, di1Code and di0Code. It then loops over the enum constants and, grouping by type, sets str2, str1 or str0 when a constant's index matches the code for that group. Empty DI2 and DI1 texts fall back to fixed Chinese placeholders, and the result is str2 + ":" + str1 + str0, for example "010300" giving "红外错误:帧结束位验证错误". The logic is fine. The only issue is that the holders' names do not pair with the code variables they match, so the code reads worse than it should. Renaming them to di2Text, di1Text and di0Text lines them up with di2Code and its siblings, and I don't need a comment to explain the link. The same kind of cleanup is going on elsewhere, such as index becoming padding and mata becoming mask, so this fits that sweep.

This is purely local. I rename the declaration, the three assignments in the switch, the two empty-string fallbacks and the return concatenation, and leave the separator and order alone. The DI2 0x30–0x3F branch earlier in the method probably also writes to these variables, so I have to check it and rename any use there too, or it won't compile. A test should check that "010300" still returns the same string, and that unknown DI2/DI1 codes still give the placeholder texts.